The notification web view mishandles two kinds of links. A second page of our own site tapped right after another should still load inside the view, like the first. A link that no installed app can open should be quietly left unopened, not sent to a missing activity. If the screen is opened directly with such a URL, it should simply close.

The existing test pauses before tapping, loads one app page (shouldOverrideUrlLoading returns false), waits two seconds, then checks that an outside link is overridden and started as an intent. Two cases are left untested. The first is a second app page right after the first, before any clock advance. The page client probably has some guard against rapid taps, and I need to check that it lets same-site pages through rather than swallowing them. The second is a URL such as "nosuchapp://page" that no activity resolves. The client probably calls startActivity on it directly, which with checkActivities(true) in Robolectric would throw instead of quietly doing nothing.

In the web view client, I will still return true for the unresolvable link, so the web view doesn't try to load it. But I will check or catch the missing handler instead of crashing. The launch path that takes the "URL" extra needs the same treatment, and it should finish the activity when nothing can open the link, since an empty page is useless. The tests should pin three things: the back-to-back app page returns false, the unhandled scheme returns true without throwing, and opening the screen with that URL leaves it finishing.